In MakesComboBox, the parameter of fillMakesByYear and fillMakesListModel is named and documented as a make, but it actually holds a year string. The javadoc even says "String year" under a make-named parameter. This misleads anyone reading or changing the filtering code. The parameter names and docs should say it is a year, with no change in behaviour.

fillMakesByYear takes a string called sMake. It returns early when that string is empty and otherwise clears the items. If the value is not ANY_STR, it passes the string to fillMakesListModel and adds CUSTOMIZE. fillMakesListModel walks listModelOrig and builds a key by putting the string in front of each make's getMakeID(). The nearby comment describes that key as the year text followed by the make ID. The key goes to IGTables.getModelsByYearMakeKey, and makes with no models are removed from listModel. So the value is always a year, and the name sMake is simply wrong. It even invites the mistake of passing a make.

I'm renaming the parameter to sYear in both methods and fixing the @param tags. This is a pure rename of local names: the empty check, the ANY_STR comparison, the key concatenation order and the removal logic stay as they are. Parameter names are not part of the Java call signature, so callers need no change. I could also rename the methods, but their names already describe the behaviour, and renaming them would touch callers for no gain. No new test is needed. At most, an existing test that the list is filtered by a year such as "2005" should still pass unchanged.